The media restore database exposes its singleton accessor and its DAO getter under the cryptic names `q` and `r`. That makes every call site, including the repository and the tests, hard to read and easy to misuse. Both should carry descriptive names that say what they return.

Right now `MediaRestoreDatabase.q(context)` is the double-checked-locking singleton accessor over the volatile `instance` field. The abstract `r()` returns the `ProtectFileDao`. Callers therefore read as `q(app).r()`, which tells nobody what is going on. That includes the lazy `dao` in `RestoreMediaRepository`, `ProtectFileDaoTest`, `RecycleBinActivityTest`, and the setup in `RestoreMediaRepositoryTest`. I'm renaming them to `getInstance` and `protectFileDao`. Those are the conventional Room names, so readers will recognise them. I don't want to add aliases next to the old names, because two entry points for the same singleton only spread confusion.

The abstract DAO method is overridden in `MediaRestoreDatabase_Impl`, so that override has to be renamed too or the build breaks. It probably gets regenerated by Room anyway, but the checked-in copy still needs the change. I'll also search the project for any other `.q(` or `.r()` callers. Behaviour stays the same. The existing DAO tests still pin paging and ordering through the renamed accessors, so they cover the rename.